Every send overload in RabbitSender declares its Channel on one line and then assigns it from RabbitUtils.getChannel() on the next. This split adds noise without any purpose. The code should declare and initialise the channel in a single statement. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of redundant or dead code across the utility classes.

RabbitSender has four send overloads. One takes a queue name and params, one adds an exchange name, one adds queue arguments, and one takes all of these. Each starts the same way: it declares a Channel, assigns it from RabbitUtils.getChannel() on the next line, and then enters a try block that declares and binds the queue. Nothing happens between the declaration and the assignment. The split serves no purpose, unlike the case where a variable must exist before a try so that a finally block can see it. Here the channel is already outside the try either way. I merge each pair into one initialising declaration. I leave the order of calls, the queueDeclare and queueBind arguments and the try blocks untouched.

I could pull the repeated channel-acquire and declare/bind code into a helper shared by the overloads. That would change the structure more than a cleanup should, so I keep the edit to the declarations. The same pass across the other utility classes removes unused locals and fields and catch blocks that only rethrow. It doesn't touch behaviour. The case that matters is RabbitUtils.getChannel() throwing. It still throws before the try is entered, just as before. No new test is needed, but the existing send paths should still compile and pass unchanged.